The signup form's restart lambda still types itself and its callback field against the project's own `functions.ComposeFunction` and `functions.Callback` interfaces. Other code in this area is moving to the standard Kotlin function types, so this class no longer lines up with the helpers it calls or with the code that builds it. ModifierFormLambda should use Kotlin's standard two-argument and one-argument function types for its own interface, its `mode` field and its constructor parameter. Behaviour must stay the same: caseIndex 0 goes to the first target, and every other value goes to the second.

ModifierFormLambda is a restart lambda for two composables that share one signature. It captures a FormLayout, an enabled flag, a `mode` callback, a Modifier and the changed flags. In invoke it dispatches on caseIndex and then, in each case, calls `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Case 0 goes to `d_2.q` and the other case goes to `e_2.d`. Today the class implements `functions.ComposeFunction`, and `mode` is a `functions.Callback`. The `d_2.q` helper is switching its onStateChanged parameter to `kotlin.jvm.functions.Function1`, and the sibling lambdas (ContentLambda, FormLambda, LoadStateCoroutine) are switching to Function1/Function2. Once that happens, passing a Callback into `q` stops compiling, and whatever hands this class to the Compose restart machinery probably expects a Function2.

The fix is a type swap only. The class implements Function2, and `mode`, the constructor parameter and the two locals in invoke become Function1. I am keeping Function2 raw here, as ContentLambda and FormLambda do, because invoke already takes and returns Object. LoadStateCoroutine uses the parameterised form, but nothing requires that here. I could keep the custom interfaces and adapt at each call site, but that would add wrapping on a recomposition path and fight the direction every neighbouring file is taking. The dispatch, the flag arithmetic and the `Unit.INSTANCE` return stay exactly as they are. The `@Override` comment only changes so it names the right interface.

Still to check: `e_2.d` needs the same Function1 parameter, and every constructor call site of ModifierFormLambda now has to pass a Function1 rather than a Callback. `functions.Callback` probably has other users I should grep for before deciding whether it can go. A test should construct the lambda with caseIndex 0 and with a non-zero value, invoke it with a composer and an Integer, and check that the right target receives the same form, flag, callback and modifier, and that `Unit.INSTANCE` is returned.